The VAST model objects (Ad, InLine, VideoClicks and others) carry an xmlString field for the raw markup of their element. Parsers outside the XML reader can't fill it, because the reader keeps its document text private. Element parsers need to read that text so each parsed object keeps the snippet it came from.

XmlTagReader strips line breaks from the raw string once and keeps the result in the private xmlText. Handlers such as VideoClicksParser record the parser's columnNumber at START_TAG_EVENT and again at END_TAG_EVENT, then cut the slice with TagHandler.extract. They can only do that if xmlText is readable. I'm exposing the existing property read-only instead of adding a copy or a per-range getter. The parser reads that same newline-free string, so its column numbers line up with it, and extracted snippets will contain no line breaks.

The new parsers build child routes with XmlTagReader.childPath, for example childPath("Ad", "InLine") gives "Ad -> InLine", so I'm renaming formatRoute to that and updating its doc example. The CreativeExtensionParser call in readElement probably follows a rename on that side to extractValues, which I still need to confirm. Tests should check that a VideoClicks xmlString matches its element's markup and that childPath's output is unchanged.